The two crop-mask preference checkboxes in the user preferences panel, "Select the first crop mask with orders" and the album-associated one, are held in variables named as if they were numbered radio buttons. Both the panel and the two small listener classes do this, and a class comment has to explain that the field is really a check box. The names should say what each control is and which setting it drives, so the code reads correctly without that warning.

In the preferences panel the crop-mask section builds two JCheckBox controls under the local names jRadio8 and jRadio9. Each gets an anonymous ActionListener that writes its selected state to SystemPreferences.setPreferOrderedCropMask or setPreferAlbumCropMask. Each is placed at rows 23 and 24 and initialised from the matching getter. The separate UserPreferencesPreferOrderedCropMaskListener and UserPreferencesPreferAlbumCropMaskListener classes reuse the same names for their fields. Their Javadoc has to note that the field holds a check box, not a radio button. The names are misleading, and the numbers carry no meaning. I am renaming them to jcOrderedCropMask and jcAlbumCropMask, which follows a jc-for-JCheckBox prefix and names the setting each one controls. Once the names are honest, the explanatory sentence in each listener's class comment can go. I am leaving the "radio" wording in the field comments and the constructor parameter jcGuess alone.

This is a pure rename. Labels, layout constraints, listener wiring and initial selection stay the same. Behaviour must not change, so the main risk is mixing up the two names. The ordered one must keep pointing at the ordered getter and setter, and the album one at the album getter and setter. I also want to grep for any other use of jRadio8 or jRadio9. A useful test toggles each checkbox and checks that only its own SystemPreferences value changes. It should also check that both boxes start out matching the stored preferences.